LeaderboardManager can't be wired up cleanly from the new progress and scene code. It imports a Logger from a package that is moving. Its setup insists on a mutable map of leaderboard IDs even though it only reads them. Callers have no way to ask whether it has been set up before they touch the instance. It should compile against the current logger, accept a read-only map, and let callers check readiness.

Today LeaderboardManager imports Logger from app.log. Both its private constructor and the companion's initialize take a MutableMap<String, String>. initialize uses initialized.getAndSet(true), so only the first call builds INSTANCE and later maps are ignored. The instance getter returns INSTANCE directly. The class never writes to leaderboardIds, so the mutable type only forces callers to build or copy a MutableMap. Loosening both signatures to Map is the smallest fix, and existing MutableMap callers still compile. I'll point the import at app.platform.Logger, which the scene code now also uses.

Other code, such as ProgressManager submitting round results, probably needs to know whether initialize has run. Otherwise reading instance first would hit the uninitialized INSTANCE. Rather than catching that failure or making instance nullable, I'll expose a read-only isInitialized that returns initialized.get(). It uses the same atomic flag that guards creation.

A test should pin down three things:
- isInitialized is false before the first initialize call and true after it.
- A second initialize call with a different map doesn't replace the IDs.
- A read-only map is accepted.

The remaining callers of initialize still need a look.